Loading a category's asset files through `ReaderFileUtil.getContent` does not work. A list like "skin1.txt", "skin2.txt" never reads its first file, and the call fails at the end of the list. Every listed file should be read, starting from the first. The asset streams it opens should also be closed afterwards.

`getContent` loops `i` from 1 through `list.size()` and compares `str + i + ".txt"` with `list.get(i)`. The index is one ahead of the number in the name, so "skin1.txt" at index 0 is never checked. The last pass calls `get(size)`, which for a normal List throws `IndexOutOfBoundsException`. I could rewrite the loop to start at 0 and build the name from `i + 1`. Keeping `i` as the file number and reading `list.get(i - 1)` changes less, and the comment can then state the real rule: `list.get(2)` must be "skin3.txt".

`readerFiles` opens an asset `InputStream` and never closes it. I'll put the stream in a try-with-resources. The same leak is in `FileListInfo.readerFiles`, so that needs the same fix.

A test should pass "skin1.txt" and "skin2.txt". It should expect two parsed entries in `getListStr()`, which proves the first file is read and nothing throws. It should also check that the second entry's title is "月经不调".